The login dialog and many SDK manager classes still use the resource-lookup helper from the pay library's common package and a DES helper from the separate sdk util package. Resource lookup now has one shared home, and the login dialog should take its DES helper from the pay library's own common package. Every caller should use these shared helpers so the build stays consistent and the duplicate dependency on the sdk util package goes away.

Right now TwLoginDialog imports Resource from com.qualatec.securitypay.common and Des from com.qualatec.sdk.util. When it registers, it signs regInfo with MD5 plus TwPaySetting.appKey, puts the head in a HashMap, and stores Des.encrypt(regInfo) under "registerInfo". I want Resource to come from com.qualatec.game.ad.tools and Des from com.qualatec.securitypay.common, which sits next to DeviceUtil and the other helpers the dialog already uses. That Des class names its method encryption, not encrypt, so the call site has to change too. The MD5 sign and the head stay as they are.

Resource is used everywhere: the channel managers (4399, Gionee, UC, Qihoo, Duoku, AiBei, Anzhi and others), the splash activity, the pay helpers and a download view. I need to switch all of them at once, or the build ends up mixing two Resource classes. I'm not adding a shim in the old package, because that would keep the split alive. I still need to check that the new Resource has the same static lookup methods. I also need to check that Des.encryption gives the same output as the old encrypt, so the server can still read registerInfo.